Clicking a component in the community region scene currently treats its id and extra as a new region and community, which is wrong: a click should be tracked as a click on that component and then open its link. Separately, the announcement message load callbacks crash when they return after the view has gone away.

The load callbacks for the announcement messages, both onLoaded and onFailure, call getTarget().getContext() straight away to build the time text. If the control has been detached before the request returns, getTarget() is probably null and this throws. The fix I want is the simplest one: return early in both callbacks when getTarget() is null, because there is nothing left to update. Both paths need the check, since the failure branch also builds the default entrance.

In the DynamicComponentMessage handler, a message whose bizName is "community_region_scene" calls updateRegion with the sourceId turned into a string and message.extra. That reads a click as a region change, which is not what the click means. I will replace that call with a click-tracking call that takes sourceId and extra. The spmCd handling and openComponentLink stay as they are, and the comment needs updating to match. That tracking method does not exist yet in the lines I have in front of me, so it still needs writing, and I have to decide what it reports. A test should check that a click no longer changes the region but is tracked, and that callbacks after detach do nothing.